The view holder constructors and activity setup code still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton). These casts are redundant noise that linters flag. I want the lookups cleaned up so they read plainly, with no change in behavior.

Right now ArtistViewHolder looks up its title, subtitle, thumbnail and moreButton views by id and casts each result to the field's type: TextView, FastImageView and ImageButton. SettingsActivity does the same for its rotation TextView and SeekBar. findViewById is generic, so its return type is inferred from the assignment target, which makes these casts redundant. They only add clutter and draw lint warnings. I'm dropping the casts and keeping the assignments otherwise as they are. That's enough because every target is a typed field or a typed local, never an untyped expression. I'm not adding a helper or switching to view binding, since that would be a much bigger change than a cleanup.

Behavior shouldn't move. A wrong view type still fails with a ClassCastException at the assignment, just as it would with the cast. The ids and layout wiring stay the same. A test only needs to confirm that the holder and the settings screen inflate and bind their views as before. I'll probably sweep the project for other casted lookups too.